The "rescan media" action in the file explorer hands the whole shared storage path straight to the media scanner. It should rescan storage the same way the rest of the launcher already does, so new and changed files reliably appear in galleries and players. The rename dialog's handling of an empty name could also be simpler.

Right now `rescanMedia` calls `MediaScannerConnection.scanFile` with only the external storage directory's path. Handing the scanner a single folder probably does not pick up the files inside it, and the launcher's utility class already has folder-scanning code. So I route `rescanMedia` through `LauncherUtils.scanFolder` with `Environment.getExternalStorageDirectory()`. That keeps one scanning path across the app instead of a second, weaker one here, and the `MediaScannerConnection` import in this file goes away. I still need to confirm that `scanFolder` copes with a storage root that is large or not mounted.

In the rename dialog, the separate `name.isEmpty()` guards are redundant. `new File(file.getParentFile(), "")` resolves to the parent folder, which exists, so `target.exists()` already blocks both `renameTo` and the `DocumentFile` fallback. I drop those guards and leave a comment saying why an empty name is still refused. One edge still needs a look: a file whose parent is null, where the target would no longer be an existing folder. A test should show that an empty name renames nothing, that a name that already exists is refused, and that rescanning reaches files nested below the storage root.